The 1 MiB size-capped sink used by the mailbox dump export is written against I/O types and methods with unclear names. It should use the standard okio sink, buffer and forwarding-sink API so it reads plainly and fits callers that now use okio directly, with the 1 MiB cap unchanged.

Right now SizeLimitedSink extends an unclear base class, Gi.p_2, takes a Gi.M_2, and overrides a method named O that receives a Gi.g_2. From the logic these look like a forwarding sink, a sink, a buffer and the write method. It counts bytes in byteCount. When a write fits in what is left of the 1048576-byte limit, it forwards the whole count. When a write goes past the limit, it forwards only the remaining bytes and sets byteCount to the limit. Nearby code such as HashingSink, SinkData and MailboxDumpExporter is moving to okio's Sink, Buffer and ForwardingSink, and MailboxDumpExporter probably wraps this class with okio's buffer() extension. So this class has to extend okio.ForwardingSink, take an okio.Sink, and override write(Buffer, long).

okio declares IOException on write, so the override must declare it too. The counting and capping logic stays exactly as it is, and only the type and method names and the throws clause change. A test should check three things. Writing more than 1048576 bytes in total through the wrapper leaves exactly 1048576 bytes in the target Buffer. A single write that crosses the limit forwards only the bytes that are left. byteCount ends equal to the limit.